In the calendar search screen, choosing an end date compares only the month against the start month and ignores the year. An end date in an earlier year is accepted if its month comes later in the year. An end date in the same month of a later year gets the same-month day check and can be refused. End dates should be judged by year, then month.

Right now the click handler reads the start month back from `from_month` with `GetMonthIntegerValue` and compares it with `dateClicked.getMonth() + 1`. If the months are equal, it runs the same-month day comparison. If the start month is smaller, it accepts the date outright. Only the remaining case, an earlier end month, looks at `toYear > fromYear`. So the year matters only in that last branch. This causes two faults. A later month in an earlier year is accepted. The same month in a later year is compared by day number, even though any day there is after the start.

I'll fix this by adding the year to the first two conditions rather than rebuilding the branch structure. The same-month branch then applies only when `toYear == fromYear`. The later-month branch applies only when `toYear >= fromYear`. Everything else, including every month of an earlier year and the same month of a later year, falls through to the existing `toYear > fromYear` test. That branch already accepts any month of a later year and refuses earlier years, so only its comment needs updating. I'm assuming `toYear` and `fromYear` hold the clicked year and the start year at this point, which I still need to confirm.

Tests should check these cases:
- same month, same year, with an equal day and an earlier day
- a later month in an earlier year, which must be refused
- the same month, and an earlier month, of a later year, which must both be accepted
- an earlier month of the same year, which must be refused